Pointing the app at a local or test backend through the `backend.url` system property has no test behind it. It should redirect GraphQL and STS calls for every tier and region, and clearing it should restore the normal production and staging addresses.

Today `APIConfig` picks an address from the staging flag, the `ApiCountry` and a second boolean. The existing test checks, for example, that China production maps to `Production.graphqlCn` and that STS staging maps to `Staging.stsApiBaseCn`. Nothing checks the `backend.url` override, so a change to how URLs are picked could quietly drop it for one tier or region. I'll add a test rather than change `APIConfig`. It sets the property to a loopback base with a trailing slash. It then asserts that staging China and production Singapore GraphQL both resolve to the base plus `graphql`, and that non-staging STS resolves to the base plus `api/`. Those choices cover opposite corners of the selection logic.

The property is JVM-wide, so I clear it in a `finally` block. Otherwise it could leak into other tests if an assertion fails. After clearing it, I assert that production Singapore is back to `Production.graphql`. That last check only holds if `APIConfig` reads the property on each call rather than caching it once. I still need to confirm this. The test should also pin down how the path is joined, with no doubled or missing slash.